When a user taps to use the camera on the capture-method screen and then denies camera permission, the flow goes back to the chooser with no hint about why. The user should land on the same chooser with a notice that permission was refused. Once they dismiss the notice, selecting the camera again should ask for permission as usual.

Today PermissionResultAction handles PermissionRejected the way the back button is handled: it calls GovernmentIdWorkflow.renderScreenGoBack. That returns the user to whatever came before the permission request. When that earlier state is the capture-method chooser, the fact that permission was refused is dropped. So the chooser has nothing it could show a notice from. I'll check the back state directly. If it is a GovernmentIdState.ChooseCaptureMethod, I set state to a copy of it with previousCheckState set to PermissionRejected. Otherwise I keep the generic go-back path. I prefer this to changing renderScreenGoBack, because that function also serves the back button, where no refusal should be remembered. The chooser rendering and its onPermissionNoticeDismissed handler probably also need work so the notice shows and then clears previousCheckState back to null. That wiring still needs a look.

In the test, after onResult(false) I expect a ChooseCaptureMethodScreen whose previousCheckState is PermissionRejected, and I dismiss the notice on it. Then I expect the chooser with previousCheckState null, select the camera again, grant permission, and continue into IdCapture. The test pins down that the refusal survives going back and that dismissing it leaves the chooser clean.